The device-model singleton in com.cisco.pdm.pdmdata, which every page reaches through getInstance(), is being renamed from FirewallConfig to Firewall. This file, ServiceClassPairPage, still imports and calls the old name, so it no longer lines up with the rest of the code. It should use the new name so that it builds and behaves exactly as it does today.

ServiceClassPairPage reaches the device model through FirewallConfig.getInstance() in two places. The first is where it builds delta commands before applying them; if the vector is non-empty it hands it to MainFrameController, otherwise it takes the empty branch. The second is where it looks up an ACL by name in getPrimaryTable().findByName. That lookup only happens for a non-empty name, and a null result changes nothing. The class in pdmdata is now called Firewall, and callers across the codebase, such as InterfacesPanel, RipConfig, PimConfig and AccessRulePage, are moving to it. So this page has to move too, or it will not build.

The fix is a plain rename: swap the import and the two static calls. Keeping a FirewallConfig alias or subclass would only leave two names for the same singleton, so I don't want that. Nothing about behaviour should change. The same methods are called with the same arguments, and the empty-name check and null check on aclEntries stay as they are. Other files not touched here may still name FirewallConfig, either fully qualified or through imports, and still need a search. A test mainly needs to confirm that the project compiles and that applying with no pending deltas still takes the empty branch.